When an H5 page asks the app to open the "toActivityRevenueDetail" page (the activity revenue detail), the app opens the bank card binding screen instead of the detail screen. Tapping into a revenue detail from the web view should open the lottery/activity detail screen and show the right record for the id the page sends. The web-pages routing test should cover this route as well.

Today H5ToActivity handles pageName "toActivityRevenueDetail" by setting the intent class to BindBankCardActivity. It reads "transId" from pageParams as a long and puts it as the "transId" extra. That is the wrong target screen, and probably the wrong extra too. I want the route to open EuropDetailActivity. My understanding is that this detail screen reads its record id from an int extra named "loanId", so I read transId with getInt and pass it under "loanId". Keeping the "transId" key or a long type would start the right screen but give it nothing it reads, so it would open empty. I still want to confirm against EuropDetailActivity that the key is "loanId" and the type is int. A short comment helps, because the renaming from transId to loanId looks odd. A missing or non-numeric transId still ends in the existing JSONException catch.

In WebPagesTest I add a fifth entry to the routes table for "toActivityRevenueDetail" with pageParams transId 1003, expecting EuropDetailActivity. For that route I also assert that getIntExtra("loanId", 0) equals 1003. That pins both the target class and the extra's name and type. A long extra, or the old key, would fall back to 0 and fail the check.